Callers across the app convert dp to pixels and check night mode through `DisplayUtils2` in app.core, when `DisplayUtils` is the helper they should use. Move every caller, including the ad H5 activity, onto `DisplayUtils` so there is one display helper and the codebase stays consistent.

The ad H5 activity sizes its WebView's LayoutParams with a width from `DisplayUtils2.dpToPx(iconView.getResources(), 274)`. In the same call, the height comes from `DensityUtils.dpToPx(..., 428)`. Many other classes also import `DisplayUtils2` for `dpToPx` and `isNightMode`. These include the card-list and small-tab base activities, the search fragments, the rank adapter, the topic list, the tab layout, the one-click game and share activities. The job is to point each import and call site at `DisplayUtils` with the same arguments, so behaviour should not change. I need to confirm that `DisplayUtils` has `dpToPx` overloads for both int and float dp values, returns int, and has `isNightMode(Context)`. I leave the `DensityUtils` height call alone, because unifying that is a separate question.

Other call sites that still reference `DisplayUtils2` also need switching. A compile-wide search for the name will catch any I miss. No new test is really needed. A quick check should confirm that the WebView still measures 274dp by 428dp and that padding and offsets elsewhere stay unchanged.